In DefaultRequestSender, the catch blocks for JSONException and IOException name their exception "ignored" even though the exception is used: its stack trace is printed and a failure is reported to the listener. The name misleads readers and lint tools, so the variables should be named for what they are.

Right now the preload request path has two catch clauses, one for JSONException while parsing the response and one for IOException around the connection. Both bind the exception as "ignored", then call printStackTrace on it and pass a failure message to requestListener.onPreloadFailure, "数据解析错误" for the parse case and "网络请求错误" for the network case. By convention "ignored" tells readers and static analysis that the exception is deliberately unused, which is untrue here, and some inspections probably warn when a variable with that name is referenced.

I'm renaming both to a plain "e". Behaviour stays exactly the same: the same stack trace is printed and the same listener callback fires with the same text. I'm not changing the logging approach or the messages, since that would go beyond a naming cleanup. Any other catch clauses in the file, such as the one in the finally block, still need a look for the same pattern. Nothing here needs a new test, because the rename cannot change runtime behaviour.